The create/edit group screen has three problems. If a create or edit fails, for example because the server rejects the group name, the picked picture is thrown away, so a retry goes out with no image even though the screen still seems to have one. When the editor opens without a network, or when the member list request fails, the progress spinner never goes away. Pressing Back can finish the screen twice. Each of these should behave sensibly: keep the picture for a retry, clear the spinner, and close the screen once.

After any create or edit reply, the response handler resets the shared response values. It also recycles `photoCaptureObj`'s bitmap and sets it to null, even when the request failed and the screen stays open. The user fixes the name, submits again, and the request has no image. The bitmap should be freed only when the screen is actually going away. So I'll add `isFinishing()` to the recycle condition. After a failure the bitmap stays, is still shown, and is sent again on retry. The shared-values reset still runs every time.

The progress dialog shown while `GetBitmapAsync` loads is normally dismissed when the members reply (key 43) arrives. Two paths never reach that point. One is the branch where there is no network, so the member URL is never requested. The other is the failure handler for key 43, which only sets `finishStatus`. I'll dismiss `mCustomProgressDialog` in both places, guarded by null and `isShowing()`, so nothing breaks if it was already dismissed or never shown. I'd rather handle each missed path than dismiss it early in `GetBitmapAsync`, because the spinner is meant to stay up until members load.

`onKeyDown` calls `finish()` and then falls through to `super.onKeyDown`, which probably finishes again on back. Returning true after `finish()` consumes the key, so finish happens once.

Tests should cover these cases. A create refused by the server leaves the screen open with an unrecycled bitmap, and the retry succeeds with the image stored. Opening the editor offline shows the progress dialog and then takes it down.